The Mypage scene has two problems. First, the leader image does not show correctly because it looks up the leader's part in the wrong texture. Second, the info-display branch runs even when the information list is empty. The leader portrait should render from the right texture, and an empty information list should fall through to the next notification check.

When the "leader" layout key is built, the code points the Static2DObject at the "mypage_chara" texture and picks the part named by getLeaderFilename(). The leader part names probably live in the chara texture loaded as deckTextures, not in mypage_chara, so the lookup misses and the portrait does not render. I am switching the texture name to "chara" and updating the comment so it names the real source. I still need to check that "chara" is registered and loaded whenever Mypage is active. If it is not, the object has no texture to bind.

Separately, the else branch calls ShowInfomation() whenever informations is non-null and nextInfoTrigger is set. An empty list should not count as pending info. It should fall through to the new_mission check. I will add a size() > 0 guard rather than nulling the list elsewhere, which keeps the change local. A test should cover the empty-list case and confirm the leader part resolves.